Every screen in the app still wraps its findViewById results in explicit casts, such as (TextView) or (RecyclerView). The project now builds against an SDK where findViewById is generic and returns the type it is assigned to, so those casts are redundant. Lint and the IDE mark each one as a warning, and the noise hides warnings that matter. The casts should go across the contacts screen and the other activities and fragments, with no change in behaviour. View lookup, click handling and list rendering must keep working exactly as before.

In ContactsActivity the recycler view is looked up in onCreate with a (RecyclerView) cast. The ViewHolderDetails constructor casts the container to LinearLayout and the title, phone, website, email and address fields to TextView. The row view holder casts its title to TextView as well. None of these casts does any work now. Since API 26, findViewById on both Activity and View is declared as a generic method bounded by View, so the compiler infers the type from the variable or field on the left. The explicit cast only restates that type and draws a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I considered replacing the lookups with view binding or a binding library, but that would mean changing layouts and build setup just to remove warnings. That is far larger than the problem. I also considered suppressing the lint check, which would leave the clutter in the code. Removing the casts is mechanical and stays local to each line.

The edge to watch is inference. It only works where there is a typed target. Every case here is an assignment to a declared local or field, so inference holds. That includes the listener setup that follows, where txtContactPhone and the others keep their TextView type. If any call site passed the result straight into a method call or a chained expression, removing the cast there would change what type gets inferred, so each spot deserves a glance. At runtime there is no difference. A mismatched layout type still fails with a ClassCastException, only from a cast the compiler inserts at the assignment rather than from an explicit cast. This depends on compileSdk being 26 or higher, which I believe the project already targets, though I should confirm it in the build file.

The same cleanup belongs in the other fragments and activities: categories, prey list, announcements, main, message, map, countdown and login. That keeps the codebase consistent. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick run through the contacts screen to check that the rows render and the phone, website and email taps still fire, is enough.